In ImageCacheUtilTest, the two tests about a second request arriving for an image whose download is still under way each spell out the same choreography inline. That choreography is: request the URL, wait for the first connection, request again, wait a set time, then release the server. Only the wait length differs between them. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that sequence while keeping exactly their current behaviour and timings.

Right now secondRequestForAnImageStillDownloadingGetsItAndEveryWorkerEnds and secondRequestForAFailingImageTriesOnceMoreAndEveryWorkerEnds repeat the same block. Each calls request(url), waits with Host.await until connections.get() == 1, calls request(url) again, busy-waits until a computed end time has passed, and then counts down the release latch. The only differences are the served body (image versus broken) and the delay: 6500 ms in the first test and 1500 ms in the second. Their assertions afterwards differ and stay in each test.

I'll pull the shared sequence into a private helper that takes the URL, the latch and the delay in milliseconds. Each test then builds its latch, passes serve(...) straight in, and keeps its own final await and assertions. I'm keeping the latch as a parameter rather than creating it inside the helper, because the serve lambda has to capture the same latch before the helper runs. The explanatory comment about the first download outlasting the five seconds a duplicate waits only applies to the 6500 ms case. It stays in that test, not in the helper, and the helper gets a short doc comment saying the first answer ends after the given delay.

Behaviour has to stay identical. The order of steps is the same. The end time is still computed after the second request, with the same values. The latch is still released only after the wait. Nothing outside this file needs to change, and there are no new assertions. The point is that both tests still pass with the same timings and connection counts as before.